The educational alert view model no longer builds against the current shared UI and navigation APIs. Those APIs have been renamed and reshaped: the UI model's fields, the content item's text field, the error dialog's icon argument, and how a voyage destination is set. The view model needs to be brought in line with them so it compiles and behaves the same as before.

Right now `handle` assigns `voyage?.sailTo` directly with a `Destination.DeepLink` built from the button's action, then calls dismiss. The ordering matters, because the comment asks that the destination be recorded before the alert closes. The other fragment I'm updating already calls `Voyage.instance?.setSailTo(...)`, so a setter-method form exists. I'll use `setSailTo` here and keep it before `dismiss.invoke()`. The null-safe call stays, so a missing voyage still just dismisses.

Building the `EducationalAlertUiModel` uses older parameter names. I'm renaming them to the ones I expect now: `leftNavActionButton`, `rightNavActionButton`, `primaryNavActionButton`, `buttonTitles`, and `type`. `ProgramEducationContentItem` now takes `description` in place of `message`. The error dialog's `iconDrawableDelegate` argument becomes `imageDelegate`, still receiving `AlertOctagonDrawableDelegate()`. These are named arguments, so a wrong name fails to compile rather than silently swapping values. I still need to check that each renamed field keeps the same type, especially that `primaryNavActionButton` really is the primary button. No logic changes: `navActionTitles` is still collected from the accessibility texts. A test should pin down three things. The UI model should map each alert field to the right slot. The card body should land in `description`. Tapping an action should set the deep-link destination before the dismiss callback runs.